The catalog screen's parameter for the current category is named `selectedCategoryId`, but it actually receives a category name such as "Tudo", not an ID. The parameter should be renamed so callers and readers understand what value it expects.

`CatalogScreen` takes `selectedCategoryId: String` and uses it in two places. It compares it case-insensitively against "Tudo" to highlight the "all" chip. It also passes it into `CategoryItemContent` together with `categories` and `onCategorySelected`. `MainScreen` passes a variable that is already called `selectedCategory`, and the "Tudo" chip calls `onCategorySelected("Tudo")`. So the value is a display name or sentinel, not an entity id. The "Id" suffix invites someone to pass `CategoryEntity.id`, and then the "Tudo" check would quietly stop matching. What `CategoryItemContent` compares the value against still needs a look.

I rename the parameter to `selectedCategory` instead of changing the caller to send ids. Switching to ids would change the selection logic and the sentinel handling, which is beyond a naming fix. This is a Kotlin named argument, so every call site that names it has to change with it. I update the `MainScreen` call now and search for previews or other callers. A test should confirm that passing "tudo" in any letter case still selects the "Tudo" chip.